The goods list screen no longer fits the shared code it depends on. The paged-list contract, the frame's title-bar settings, the toast helper, the SDK calls and the title user-info accessor have all been unified or renamed. Each list screen had its own names for creating and updating the empty view, the footer and item placeholders, so the shared adapter could not drive them the same way. The goods list needs to compile and keep working against the unified contract and current APIs, with the same title bar, hints, paging and error toasts as before.

Today the goods list view overrides list callbacks named createBlankView, initBlankView, setBlankHint, setFooterBusy and resetItem. Other screens use different names for the same hooks: loadPage, releaseItem, showBlankLoading, showEmptyHint, setLoadingHint. The shared adapter is now driven through one interface whose hooks are createEmptyView, resetEmptyView, updateEmptyView, updateFooterView, showItemLoading and requestPage. Every list screen has to use those exact names. The @Override annotations will catch anything I miss.

Renaming is the whole job for the blank and footer hooks. resetEmptyView still sets the default loading hint with 0. updateEmptyView still sets nd_goods_no_record. updateFooterView still only calls setBusy(isBusy) on the footer. The item placeholder hook is different. resetItem calls reset() on NdGoodsListItemHolder. The contract now calls this hook showItemLoading, and the other screens call showLoading() on their holders. So I call showLoading() on the goods holder too. I need to confirm that NdGoodsListItemHolder has showLoading() and that it puts the row into the same placeholder state reset() used to.

The anonymous object built near the top of the class implements an interface whose accessors have been renamed. getId and setId become getSecondaryId and setSecondaryId. getDescription becomes getTitle. getUserCenterUrl becomes getBody. getLoginToken becomes getPrimaryId. The bodies stay the same: the styled text, the SDK user-center URL and the login token. I am only following the renamed signatures. Whoever reads this object elsewhere should already use the new accessor names, and I should check that getBody and getPrimaryId are read where the URL and token are expected.

The frame base class fields are renamed as well. The phone views already use showTitleBar, showBackButton and showRightButton. Those three map directly onto titleBarVisible, backVisible and rightButtonVisible. refreshVisible and userInfoVisible have no equally clear counterpart. The phone views set a field called flagP where they used to set fullScreen, and apart from scrollable, which the phone views also set, the only remaining boolean I can assign is flagP, so both old flags end up written as flagP = false. The meaning of flagP is unclear, and writing it twice is redundant. Before I rely on this, I need to look at what the base class does with it and whether the refresh and user-info controls are still hidden.

The rest are call-site renames. HttpToast.showError becomes showErrorToast in both error paths. ND2UITitleUserInfo.getBalance becomes getVirtualCurrencyBalance, and the null check on the new balance stays. getGoodsListMessage becomes getAppPromotionInfo with the same appId, context and callback. getProductList becomes getProductInfoList, which takes one more int before the pagination argument. I pass 0 there, which is probably the default. I should confirm in the SDK what that parameter means, so the goods page does not quietly filter or change its results.

For testing, compiling is the first check, since every override must match the contract. After that, I would check the behaviour on the goods screen itself. An empty result should show the no-goods hint. The footer should show busy while the next page loads. Placeholder rows should show their loading state. A non-zero error from the balance or promotion request should still produce an error toast. A non-empty promotion message should still appear, and the balance should refresh from the title user info when one is available.